Call sites that fetch services from GoRouter still cast the result to the interface they just asked for, for example `getService(IProductDetailProvider::class.java) as? IProductDetailProvider`. The casts repeat the requested type, add noise and hide the real nullable result. They should go, and every call site should behave exactly as it does now.

In CollectSearchActivity, the follow toggle and the coupon request for items that have a `couponTag` but no loaded coupon both call `GoRouter.getInstance().getService(IProductDetailProvider::class.java)`. Each then adds `as? IProductDetailProvider` before using `?.changeFollow` or `?.requestCouponWithOld`. The same pattern shows up in other activities, services, fragments and the view model. Dropping the casts only works if `getService` is generic over the class it receives and returns a nullable `T`. I'm assuming that is the case, or will be made so, and that needs checking. Otherwise the calls won't compile.

Behaviour should stay the same. A missing service still comes back as null, so the `?.` calls keep skipping the work. The one difference is that a registered service of the wrong type would no longer turn into null through `as?`. That can't happen if the lookup is keyed by the interface. A compile check across all modules is the main verification. A simple test should confirm that a null provider still sends nothing.